The launch code is hard to read and maintain because it refers to reactive streams, schedulers and a download listener type by short, unclear names such as `e.a.m_2`, `e.a.e0.a.b()`, `e.a.x.b.a.a()` and `d.p.a.i.e.a`. Nobody can tell what a line does without looking the name up. The rest of the codebase is moving to the standard RxJava and download-library names. The callback interface `ResponseCallback` is now imported from `app.core.network.callback`.

This class should follow that move and say plainly what it uses. Its runtime behaviour must stay exactly as it is:
- the channel check still runs once;
- the festival config is still parsed off the main thread and delivered on it;
- error logs are still uploaded in the background.

LaunchManager passes RxJava observables and schedulers through under opaque names. `MobileApi.getReleaseChannel`, `getAppConfig` and `uploadCrashFile` are typed as `e.a.m_2<BaseData<...>>`. `loadFestival` switches threads with `e.a.e0.a.b()` and `e.a.x.b.a.a()`. The comments around those calls say the parsing runs on a background scheduler and the result comes back on the main thread, so these are the io scheduler and the Android main-thread scheduler. `hideLaunch` builds its single-item pipeline with `e.a.m_2.U(1).V(...).f0(...).f()`. The download listener's `onEvent` takes a `d.p.a.i.e.a`. None of this tells a reader what is happening.

The other files moving alongside this one settle the targets:
- `MobileApi` now returns `io.reactivex.Observable<BaseData<...>>`.
- `ContactDataCallback` and the Epth5 page use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same roles.
- `ResponseCallback` is imported from `app.core.network.callback`.

I change the local variable types in `LaunchManager` to `io.reactivex.Observable`, or the assignments from `MobileApi` stop compiling. I move the `ResponseCallback` import so that `loadFestival(ResponseCallback listener)` still matches `LaunchContract`.

In `hideLaunch` I rewrite the chain as `Observable.just(1).map(...).subscribeOn(Schedulers.io()).subscribe()`, which matches how the sibling files use those operators. In `loadFestival` I only replace the scheduler arguments and keep the surrounding `.p`, `.X` and `.d` calls as they are. `MultiChannelCallback`, `FileUploadCallback` and the `BaseTransformer`/`ApiObserver` types are already readable, so they stay. Those short operator names still need a look on their own. Mixing a partial operator rename into this step would make it harder to check that ordering and threading are unchanged.

I fully qualify `io.reactivex.Observable` and the scheduler factories inline rather than adding imports. That keeps the change local and avoids any clash with other simple names already imported here.

The listener parameter becomes `com.liulishuo.okdownload.core.cause.EndCause`. I need to confirm that the listener interface being implemented declares `onEvent` with that exact type. If it doesn't, the override annotation will fail at compile time instead of silently creating an overload. The body just writes `"1"` to `picDownloadCompeteTag`, so the parameter type does not change what it does.

Several edge cases must behave as before:
- `loadFestival` still calls `listener.onFailure(-1, null, null)` when the observable is null and the listener is non-null.
- The null checks around `getReleaseChannel` and `uploadCrashFile` stay.
- The multi-channel request still fires only when the `start_multi_channel_count` string is `"1"` and `multi_channel_tag` is not yet `"1"`.
- In `hideLaunch`, nothing subscribes to results beyond starting the work, so errors thrown inside the map still go unhandled, just as before.

Other classes that import the old `ResponseCallback` path or the old observable type will need the same treatment. The build will point them out.

A test should pin down threading and outcomes, not the names:
- With a stubbed `MobileApi`, `loadFestival` parses on a non-main thread and the `ApiObserver` is called on the main thread.
- A null observable still reports failure with `-1`.
- `hideLaunch` runs its file scan off the main thread and hands each native crash file to `uploadCrashFile`.
- The multi-channel request is skipped once the tag is `"1"`.